The helper that creates HnBlurHeaderFrameLayout through its Context constructor goes through a class called d_2 with a method b. That name says nothing about what it does, so the call site is hard to read. It also puts the helper alongside unrelated string-building utilities. We want the instantiation path to carry a name that describes its purpose, with behaviour unchanged.

HnBlurHeaderFrameLayout.instantiate calls d_2.b and passes the context several times plus the class twice. It then checks the result with instanceof and returns null if the check fails. The helper picks a context (themed, then context, then fallback) and calls the class's (Context) constructor reflectively. It returns null on reflection failures. d_2 also holds c and d, which are thin string-concatenation wrappers, and its doc calls it "string and instance helpers".

I am renaming the class to WidgetInstantiator and b to instantiate, which is clearer than adding a wrapper next to the unclear name. c and d are dropped, so every caller that uses them switches to plain string concatenation. HnBlurBasePattern gets the same rename, and its other callers probably need a check too. Here only the import and the call change; the argument list and the null fallback stay as they are. A test should confirm that instantiate still returns a HnBlurHeaderFrameLayout for a valid context.